The mapper that turns the bespoke tour response into the domain model no longer lines up with the domain classes. Those classes now name their properties after what they hold: the per-page models on the tour model, the analytics on each page, and the tiles on the topics page. The view-data layer already reads them by those names. Because the mapper still passes the old argument names, the data layer does not compile. The email screen's analytics maps can also carry null values, which the page analytics model does not accept. The tour mapping needs to build again and produce fully non-null analytics.

Right now `toDomain` on `BespokeTourResponse` builds a `BespokeTourModel` with named arguments `languagePage`, `topicsPage`, `interestsPage`, `timeFramesPage` and `emailPage`. Inside each page it passes `analytics`, and the topics page gets `topics`. The view-data mapping reads `model.interestsPageModel.pageAnalytics` and `model.timeFramesPageModel.timeFrames`, so the domain side probably already uses the `...PageModel` / `pageAnalytics` naming. If so, the mapper is simply out of sync and will not compile. The fix is to rename the named arguments to `languagePageModel`, `topicsPageModel`, `interestsPageModel`, `timeFramesPageModel`, `emailPageModel`, `pageAnalytics`, and `tiles` for the topics list.

I keep named arguments instead of switching to positional ones. It would be tempting to sidestep the renames that way, but several of these constructors take same-typed maps and lists. Positional calls could silently swap `closeButtonAnalytics` and `nextButtonAnalytics` without the compiler noticing. A name mismatch is a compile error, which is exactly what protects us here. The inner `BespokeTourPageAnalyticsModel` arguments keep their names. The email block lists `nextButtonAnalytics` before `closeButtonAnalytics`, which is harmless with named arguments.

The email screen needs more than a rename. Its analytics maps appear to be typed with nullable values, probably `Map<String, String?>`, while the page analytics model wants non-null strings. `orEmpty()` on the map only handles a missing screen or a missing map. It does not handle null entries inside the map. So for screen5 I follow `orEmpty()` with `mapValues { it.value.orEmpty() }`. That keeps every key and turns a null value into an empty string. I don't drop those entries, because an analytics key with a blank value is closer to what the backend sent. The other screens keep their existing `orEmpty()` or `?: emptyMap()` handling. The null-screen behaviour stays the same: a missing screen still yields empty lists and empty analytics maps, and `isHideEmailScreen == true` still treats null as false.

The same naming alignment runs through the rest of the data mappers, and they need the same treatment. `BespokeTourAnswersModel` now takes `experienceId`, and the interest item takes `typeLabel`. Component models such as venue grids and artist carousels use `header`, `items` and `size`. The feed card calls `ComponentSizeTypeModel.find(key = ...)`. I still need to check any other call sites constructing these models, such as tests, fakes and preview data, since they will break the same way.

A test should build a response with every screen present and confirm that each page model carries its list and its three analytics maps under the right fields. It should also check that close and next analytics are not swapped. A second case should leave all screens null and expect empty collections. A third should give screen5 maps containing a null value and assert that the key survives with an empty string.